When a runtime such as USCORE_HOLD_PARAMETER_VALIDATE_cl is fetched from the session cache, it comes back with whatever variable state its last invocation left behind. Values from an earlier call can leak into the next one. Every call through INSTANCE should start from a clean, reset state, whether the instance is newly built or reused.

Today INSTANCE looks up "USCORE_HOLD_PARAMETER_VALIDATE_cl" in the session's runtime cache. It builds and calls init only on a miss. A cached instance is returned untouched, so its variables still hold values from the last run. The comment says one instance is reused per session and a new one is built and initialised only when the cache holds none. So the fix is to call init on whichever instance we end up with, not only on a new one. Other runtimes sharing this pattern get the same treatment. Where a class returns early on a cache hit, the init call goes inside that branch.

Clearing state inside invoke would be an alternative, but init is already the routine that sets up the variables. Calling it in one place keeps the behaviour uniform. It still needs a look whether init on a cached instance truly resets rather than duplicating anything. A test should call INSTANCE twice on one session, with a cached instance in between, and confirm the variables are fresh on the second call.